Preparing a user login does not track its own progress reliably. The early return checks one "sync in progress" flag, but the code sets and clears a different "pending" flag, so a second sync can start while one is already running. Errors and password clearing also go to fields other than the ones the login screen reads. User login should block overlapping syncs and report refresh failures where the screen shows messages.

Today the guarded helper returns false when `userLoginSyncInProgress` is set, but then it sets and clears `userLoginPending` around the work. Nothing on this path ever raises the flag the guard reads, so the guard does not stop a second call. The open-user-login path has the same split. It selects `LoginRole.USER`, clears `password`, `adminErrorMsg` and `isAdminLoginDialogOpen`, raises `userLoginPending`, and on a refresh exception writes "Could not refresh login data. Please try again." into `userLoginError`. I plan to use `userLoginSyncInProgress` as the single busy flag in both places, clear `loginPassword`, and send the error, and its reset to null, through the shared `message` field. Those fields probably match what `LoginUiState` now carries. I am dropping the admin-dialog and admin-error resets here, so I still need to check where that admin state lives now and whether anything else still reads the old fields.

Both `finally` blocks have to keep lowering the flag even when the work throws, or the guard would stay stuck. Tests should check four things. A second call while a sync is running returns false. The flag goes back to false after both success and an exception. Opening user login clears `loginPassword` and `message`, sets the request id and raises the flag. A failed refresh leaves the error text in `message`.